Our Robolectric test server can only answer requests, and it answers them right away. Because of that, we cannot test how screens behave while a request is still running, such as a loading state or a double tap, or when the connection drops without any reply. Tests need a way to keep requests pending and then let them finish on cue. They also need a way to make a given route end its connection with no response, so these flows get covered.

Right now TestServer maps "method path" keys in routes to a MockResponse that has a code and a body. Requests probably run on the RxJava io scheduler, and the test setup appears to swap that for Schedulers.trampoline(). So every call finishes synchronously, and a test never gets to see the app mid-request. To keep work pending, I want a TestScheduler installed as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Anything scheduled while the hold is on then sits in the queue until I call triggerActions. On release, I first put trampoline back, so that work started by the released callbacks runs at once. Then I trigger the queued actions and call idle() so the main looper drains. Keeping the held scheduler in a nullable field means release() still works if hold() was never called. Adding a delay to MockResponse instead would make tests depend on timing, and I want them deterministic.

For failures, MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST fits well. The request is still recorded, so body() can check what was sent, and the client sees an IOException in place of an HTTP error code. That is different from on() with a 500. Tests should check that the loading state shows between hold and release, and that a dropped route leads to the app's network-error handling. Any reset between tests probably needs to set trampoline again and clear held.